In SimplifyTypeHelper, the local named simpleName does not hold a simple name. It holds the name with its leading dot, so the code has to call substring(1) to get the real simple name. The name misleads readers about what the value is. I want the variable renamed so its name matches its content, with behavior unchanged.

Right now the code splits the qualified name at the last dot. It takes pkg as everything before the dot. Then it takes name.substring(dot), which keeps the dot, and calls that simpleName. The dot matters. The import check uses imported.endsWith(simpleName), so with the dot included it only matches a whole trailing segment. Without the dot it could match a class whose name merely ends the same way. Later the code strips the dot with substring(1) before calling setValue.

A reader who sees "simpleName" could easily "fix" it by dropping the dot, and that would break the endsWith check. So I'm renaming it to dotSimpleName rather than changing what it stores. This is a pure rename: the visibility rules, the early return on a conflicting import, and the format flag all stay the same. Matching renames of unclear locals elsewhere in the package go along with it. No new test is needed; existing simplification tests should still pass.